The random source used by the elliptic-curve self-tests and the signature verifiers is named SeededRandom. It does not draw from any seed. It replays fixed byte material supplied up front, and that material is sometimes several arrays. The name suggests a seeded pseudo-random generator, which misleads anyone reading the known-answer tests about where their deterministic values come from. The class should carry a name that describes what it does, and every caller should use that name. The curve tests, the DSA signature test and the verifier setup should keep their current behaviour.

Each curve test in EcSelfTest (testCurve173, testCurve431, testCurve283, testCurve163, testCurve173Reversed) builds a SeededRandom from a byte array decoded from a resource string. That random then feeds the curve operations so the results are fixed and can be checked. SignatureVerifier2 and SignatureVerifier3 keep several fields of the same type. Some of them are built from a two-element byte[][] holding an encoded string plus bytes derived from the domain parameters. DsaSignatureTest uses a two-argument form taking a boolean and keySeed. In every case the object hands back prepared bytes rather than generating them from a seed, so the name misdescribes it.

I am renaming the class to ByteArrayRandom and leaving its behaviour alone. I considered a comment on the class or a subclass alias. Both would leave the misleading name visible at every call site, and that is the part that confuses readers. A rename affects the declared types as well as the constructor calls. In EcSelfTest only the local variable type and the `new` expression change. The surrounding code that swaps message bytes in place to reverse them, and the CurveParams2 setup, stay exactly as they are.

The other usages must move in the same step or the build breaks. Those are the fields and constructors in SignatureVerifier2 and SignatureVerifier3, and the SecureRandom field in DsaSignatureTest, which keeps its declared type of SecureRandom. All three constructor forms (single byte[], byte[][], and boolean plus byte[]) have to exist unchanged on the renamed class. I still need to check the class file itself and search for any remaining reference, including reflective or string-based lookups, which are probably absent but worth confirming.

Because this is purely a rename, the existing self-tests are the check. Each curve test and the DSA signature test should produce the same known-answer results as before. They should consume the supplied bytes in the same order, including the multi-array case in the verifiers. A successful compile plus unchanged self-test outcomes confirms that no caller was missed.